Opening the resource centre (fileType 5) from the file screens currently bounces through a separate activity: BaseFileActivity starts it and finishes itself. The resource centre should instead appear directly inside BaseFileActivity, like the picture and video grids do. Pressing back from it should close the screen, the same way it does for those grids. Users should see the same resource centre, just without the extra hop.

Right now initView checks getIntent's fileType, and for 5 it calls initSDCardPermission. When that succeeds it builds an Intent for ResCenterActivity, starts it and calls finish(). Either way it returns before any other view setup. That gives us a throwaway activity whose only job is to launch another one. BaseFileActivity already hosts its screens as fragments, with setCurrentFrament naming the current one and replaceFragment swapping it in. So I'll use a ResCenterFragment, switch the import to it, and in the fileType 5 branch set the current name to "ResCenterFragment" and replace in a new instance. The early return stays, and so does the permission gate. When permission is missing we still return without showing anything.

The other thing to change is back handling. The grid screens finish() when mCurrentFrament is PictureGridFragment or VideoGridFragment, without returning, so the fragment back handling below still runs. ResCenterFragment needs to join that condition. Otherwise back would fall through to fragment popping with nothing sensible underneath. I still need to check that ResCenterFragment carries over whatever ResCenterActivity did, and that any other callers of ResCenterActivity are fine. A test should open fileType 5 with SD access and confirm the resource centre content appears in BaseFileActivity. It should also press back and confirm the activity finishes. The app-install flow from the resource centre is probably worth exercising through the installer host too.